When reading the OBD data stream list throws an exception, the error is swallowed. The caller is told nothing went wrong and the UI never hears about it. A read failure should be reported to the main thread and treated like a box fault.

Today obtainDataStreamList returns BoxFault, which is true only when an empty data item turns up. It has two catch blocks. The first prints the stack trace inside its own nested try/catch of Throwable and does nothing more. The outer catch of Throwable is empty. So a failed read leaves BoxFault false, and the main thread never gets a message. The caller goes on as if the data stream came back fine.

I'll make both failure paths act the same way. Each one logs the trace, sends "300" to the main thread through sendMessageToMainThread with the same flag, and sets BoxFault to true. I'm reusing the existing message helper and the return value instead of rethrowing. That keeps the method signature and the callers unchanged. I'll also update the javadoc so it says errors return true. The code that handles "300" for this flag still needs a look to confirm it fits a read error, not just an empty-item case. A test should make the command reading throw and check for two things: the method returns true, and exactly one "300" message goes out.